When the plugin's command is run from the console or a command block, it throws a ClassCastException instead of failing cleanly. Non-player senders should be refused without an error. Also, a successful player invocation should be reported to the server as handled.

Right now onCommand casts the CommandSender straight to Player, and the comment already admits that a console or command block sender makes that cast blow up. The fix is a guard before the cast: if the sender isn't a Player, return false and skip the rest. I could send a message explaining that only players can use it, but for now returning false is the smallest change. It leans on whatever usage handling Bukkit does for a false return.

The second issue is that after applying the wither effect (3000 ticks, amplifier 7), the method falls through to the final return false. Bukkit probably treats that as a failed command and echoes the usage text even though the effect was applied. I'll return true inside the matched branch. The label-matching behaviour, which ignores aliases, stays as it is. A test should run the command as a console sender and assert false with no exception. It should also run it as a player with the matching label and assert true with the wither effect present.